SdkEntry has no way to turn recorded or imported audio into text. Apps that embed the SDK need speech-to-text: hand over a set of audio clips, have their sound combined, have it recognised by the ASR model configured in UIConfiguration, optionally see a progress dialog, and get the text back through a callback.

SdkEntry is the facade that host apps call, with static helpers like extractMusic that just forward to an activity or helper. Speech recognition is missing from it. It should look like its neighbours: a static extractText taking a Context, a showProgress flag, a List of com.alvaza.Music and a TextCallback. I keep the logic out of the facade. Merging the clips' sound, calling the recognition engine and showing progress belong in a dedicated Audio2TextHelper, and the entry point only constructs it and calls process(showProgress). That matches how extractMusic delegates to SelectMediaActivity and keeps SdkEntry thin.

The new method needs imports for Music and the helper. TextCallback has to resolve in this file, and I still need to check where it comes from. Edge cases to pin down in the helper are an empty or null musics list, clips that fail to load, and a missing asr model in UIConfiguration. In each case the callback should report a failure rather than hang. A test should confirm the callback fires exactly once, on success and on failure, with and without the progress dialog.